When a speed test transfer fails, for example because the download file is missing on the server, the speed test screen stays stuck on the in-progress view with no way to continue. A failed download or upload should end the test on the restart option, with the in-progress view hidden and no download rate shown.

Right now both the download and upload listeners have empty onError bodies, so a SpeedTestError is silently dropped. The fragment never leaves the test-begun layout, and the user sees nothing happen. onError probably arrives off the UI thread, like the ping and progress callbacks, so I need a helper that posts to the view rather than touching visibility directly. It should make restartRelative visible and set testBegunRelative to GONE. I'm posting through restartRelative instead of getActivity().runOnUiThread because getActivity() is null once the fragment is detached, which is also why I'm moving setPingText onto pingText.post. While I'm in onProgress, publishing the shared array lets a later callback overwrite values before the UI reads them, so each update should publish a clone.

The test should break the download on purpose. It moves 10MB.zip out of target/ftp-root before starting and restores it in a finally block so other tests are unaffected. After clicking start, it waits up to 30 idle rounds for the restart view to appear. Then it asserts that the test-begun view is GONE and the download text is still empty.